The exit dialog test checks only that back-press shows the dialog and that cancel keeps the app open. Nothing checks that the exit dialog actually hosts the shared native ad. That check is being dropped from the ads tests, so coverage of the dialog's native ad slot would be lost. Pin it in the exit flow instead.

In TutorAndExitTest the exit flow presses back through main.onBackPressedDispatcher and takes ShadowDialog.getLatestDialog(). It clicks R.id.text_cancel, then asserts that the dialog is no longer showing and that main is not finishing. It never looks at what the dialog contains. The ads test used to cover the dialog native by calling TaserApp.getNativeAd(main)!!.retryIfFailed into a bare LinearLayout and checking for R.id.ad_headline. That block is going away, so the only guarantee that the dialog holds the shared native ad disappears with it.

Checking the real exit dialog is better than keeping the synthetic slot test. It proves the ad is actually mounted where users see it, not just that the loader can fill some view. Right after back-press, before cancel, I'll assert that R.id.ad_headline is present in the latest dialog. That means importing assertNotNull and adding a short comment on why. This probably relies on the native ad already being loaded by that point under Robolectric, which I should confirm.